The shop sales ranking screen no longer builds against the shared title bar layout, the pull-to-load list library and the common toast helper that the rest of the app now uses. Its refresh setup also relies on short, unclear method and type names, so nobody can tell what it configures. The screen should compile again and read clearly. It must keep working as it does now: a loading footer, pull-to-refresh turned off, more rows loaded on scroll, the spinner stopped on both success and failure, and a visible back control that closes the screen.

Right now `ShopSaleTopListActivity` sets the title bar background on `titleBar.titleBarLayout` and wires `titleBar.backButton` for visibility and `onBackClick`. It imports `ToastUtils` from `app.common.lib.toast`. The refresh layout is configured through calls named `s`, `d`, `F`, `r0` and `h`, and the listener parameter has type `f_2`. What those names mean is unclear. `ClassicsFooter` already comes from `com.scwang.smart.refresh.footer`, so the widget is SmartRefreshLayout, and its documented API is what I should call.

The activities that change alongside this one show the target shape. The shared title include now exposes `toolbar`, `titleText` and `leftIcon`, and `ToastUtils` lives in `app.common.base.toast`. So I rename the title fields: `titleText` stays, `titleBarLayout` becomes `toolbar`, and `backButton` becomes `leftIcon`.

For the refresh calls, I work out each meaning from its argument and its context rather than guessing.
- `s(new ClassicsFooter(this))` can only be `setRefreshFooter`.
- Of the two boolean setters, one turns off pull-to-refresh and becomes `setEnableRefresh(false)`. The other becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `r0(this::onRefresh)` registers the listener. Refresh is disabled, so it has to be `setOnLoadMoreListener`. That means `onRefresh` takes a `RefreshLayout`.
- The `h()` in both `showTop10` and `showError` stops the footer spinner, so it is `finishLoadMore` and not `finishRefresh`.

The sibling activities make the same `h()` to `finishLoadMore` mapping, which supports this. I keep the method name `onRefresh` so the change stays about the API and not a rename.

The paging logic should not move. On page 1, `showTop10` replaces the list. A page-1 error empties it, and an error on a later page keeps the rows already shown. The date label keeps its per-type format. I still need to check two things. First, the `app.common.base.toast` `ToastUtils` must offer the method this file calls; the sibling files use `ToastUtils.show(context, message)`. Second, the title include in this screen's layout must actually generate `toolbar` and `leftIcon` bindings. If either is wrong, the build breaks in a way that is easy to spot.

The first check is that the build compiles. Then, on a device:
- the back icon is visible and closes the screen;
- the footer appears and pulling down does nothing;
- scrolling to the bottom calls `requestTopList`;
- the spinner stops after both a successful page and a failed page;
- a short first page does not trigger load-more.